Some call sites invoke the helper class i_2 to apply the Material 3 theme. They pass colour scheme, typography, shapes and content in that order, with a changed flag and a defaults mask. The class has no such entry point, so those calls don't resolve. A forwarding method is needed that applies MaterialTheme correctly, defaults included.

Today i_2 only forwards camera-update factories (u, s, t) to j0_2. Callers that use it for the theme need a static d taking colorScheme, typography, shapes, the content lambda, the Composer, changed and defaults. MaterialThemeKt.MaterialTheme, however, orders its parameters as colorScheme, shapes, typography, content. The simplest fix is a thin forwarder that reorders the arguments. I would rather not change every call site to use MaterialTheme's order. The defaults bitmask is positional, so swapping the arguments also means swapping their bits. Bit 2 (typography at the caller) must become bit 4, and bit 4 must become bit 2. Every other bit, including bit 1 for colorScheme, must pass through unchanged. I do this by clearing the mask with ~6 and OR-ing in the two shifted bits. The content arrives as Object and is cast to Function2 unchecked.

I leave the changed flags alone. That assumes callers only ever pass values that don't depend on argument position, which still needs a look. A test should check the mask mapping: 2 maps to 4, 4 maps to 2, 6 stays 6, and 1 and 8 pass through untouched.